The Koin factory objects, ForgotPasswordUcFactory and its siblings, declare their parameters argument as ir.a_2. That type is unclear, and it is not what Koin passes to a definition. Their signatures should use Koin's own definition-parameters type, so the factories match Koin's expected definition shape and compile and resolve cleanly.

Right now ForgotPasswordUcFactory implements Function2 over org.koin.core.scope.Scope, ir.a_2 and ForgotPasswordUc. Its invoke takes a parameters argument of type ir.a_2. It builds ForgotPasswordUc from four unqualified scope.get calls: ForgotPasswordRepo, BiometricUc, InitialDataUc and SharedPreferences, in that order. It never reads parameters. I can't tell what ir.a_2 refers to. A Koin definition is a function of Scope and org.koin.core.parameter.DefinitionParameters, so this factory probably can't be registered as a definition at all. The fix is to put the fully qualified org.koin.core.parameter.DefinitionParameters in both the Function2 type argument and the invoke parameter.

I'm writing the name fully qualified, like Scope already is, instead of adding an import. That keeps each factory's header self-contained and uniform. The constructor call, the dependency order and the unqualified SharedPreferences lookup stay exactly as they are, so the KDoc stays accurate.

The same pattern appears in many factories, including WalkthroughRepoFactory, AlertLogUcFactory and BanbatikaRepoFactory. They all need the identical substitution. Any remaining ir.a_2 references elsewhere still need a look. A test should start a Koin module that uses this factory and resolve ForgotPasswordUc with its four dependencies bound.